The time zone broadcast receiver catches ACTION_TIMEZONE_CHANGED but does nothing with it. The push SDK never learns that the device's time zone has changed, so the time zone it holds can go stale. The SDK should be told whenever the system time zone changes.

Right now onReceive checks the action against Intent.ACTION_TIMEZONE_CHANGED using StringUtils2.equalsIgnoreCaseNullable and then has an empty body. The broadcast gets delivered and dropped. I want that branch to forward the event to the BreakingPush singleton through onTimeZoneChanged. The receiver can run when the app has not been started through its normal init path. BreakingPush's context may be unset then, and other code reads it through BreakingPush.getInstance().getContext(), ConnectivityHelper for one. So I set the context from the receiver's Context argument before making the call, rather than assuming it is already there.

I still need to check that onTimeZoneChanged exists on BreakingPush and what it does. Probably it refreshes the stored time zone configuration. Any other action, and a null action, should stay a no-op, and the equalsIgnoreCaseNullable check already handles that. A test should send ACTION_TIMEZONE_CHANGED and check that the context gets set and onTimeZoneChanged gets called. It should also send another action and check that nothing is called.